The question DB adapter has two small bits of duplication that make it harder to maintain. The "unanswered" filter is built by pasting the judge value into the SQL text, when everywhere else we pass values as bound arguments. Separately, the code that sets round to 0 and judge to NULL is written out twice, once when a test round is chosen and once when a test is reset. Tidy both up with no change in behaviour.

At present `getUnanswered` appends a class-level constant, `UNANSWERED_JUDGE`, to `ROUND`. That constant puts the literal `'unanswered'` straight into the SQL text. `select` already takes trailing arguments (for example order and genre), so I can drop the constant, write the condition as `judge IS NULL OR judge = ?`, and pass `UNANSWERED` as an extra argument. I'm moving the comment next to the query. One thing to confirm is that `select` is varargs and appends the extra args after order and genre in the same order as the placeholders in `ROUND`. It probably is, because other callers presumably pass extra args the same way, but I still need to check.

The second duplication is in `setTestRound` and `resetTest`. Both build a `ContentValues` with round set to 0 and judge set to null, then call `db.update`. One uses `PROGRAM` with day, order and genre as the where clause. The other passes no where clause. I'll pull this into a private `clearRound(String where, String... args)`. Calling it with `null` and no varargs gives an empty array rather than null, and `SQLiteDatabase.update` should accept empty bind args when there is no where clause. A test should check three things: `getUnanswered` still returns rows whose judge is NULL or unanswered, `setTestRound` clears only the matching program before it randomly marks `count` rows, and `resetTest` clears every row.